The product row binding in ItemListAdapter uses bare numbers 0 and 8 for view visibility, and its comments speak of "the value 8" instead of saying what it means. The click handler reports null arguments under names like "this$0" and "$current", which match no parameter. The code should say plainly which rows are shown or hidden, and null-check failures should name the real parameters.

Right now the bind logic starts with visibility at 0. It switches to 8 when AppUtils.isPositiveNumber(current.getItemBasePrice()) is true, and then applies that one value to the title, image, divider and row. These are the values of View.VISIBLE and View.GONE. Written as raw integers, a reader has to know that to see that priced products get hidden. The comments repeat "8", which makes it worse. I'll use the View constants and reword the comments to say GONE. The compiled values are the same, so behaviour does not change. The branch condition and the Picasso loading with its placeholder stay as they are. I'm keeping the single shared visibility variable and not setting each view inside each branch, because the "all or nothing" rule the comment describes depends on that one value.

In onItemClicked, the parameters are adapter and current. The strings passed to Intrinsics.checkNotNullParameter should be those names, so a null produces a message that points to the right argument. The "this$0"/"$current" names only make sense inside a lambda. The same mismatch exists in InAppUpdateManager's callbacks, so I'm fixing it there too. A test can bind a priced and an unpriced product and assert that the views are GONE and VISIBLE respectively. It can also check that clicking calls onItemClick with the bound product.